The in-app web pages (the WeChat H5 pay page and the generic web page) let https pages pull in plain-http content. They should refuse mixed content outright. Links the pay page intercepts also get loaded twice, which can disturb the payment redirect.

Both `WXH5PayActivity` and `WebActivity` call `setMixedContentMode(0)` on their WebView settings. In `WebSettings`, 0 is the always-allow value, so http subresources load inside https pages. The bare literal also hides that intent. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both activities rather than compatibility mode, because pages in a payment flow have no reason to mix schemes. The named constant makes the setting readable and gives a test something exact to compare against. Any http asset a real pay page relies on would now be blocked, so that probably needs a check against live pages. In the pay client, both `shouldOverrideUrlLoading` overloads already call `view.loadUrl` themselves but return false. That lets the WebView load the same URL a second time, so they should return true.

In `BuyTest`, the pay-page test already builds `WXH5PayActivity`, checks that the loaded data contains the url, and checks that nothing was uncaught. I'll add an assertion there that the WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `android.webkit.WebSettings` import.